The base tab fragment has parameters and locals with meaningless names. The setters take `z` and `str`. `onHiddenChanged` takes `z`. `onActivityResult` passes `i` and `i2` through. A local is called `activity2` even though no other `activity` local sits beside it in that branch. Anyone reading or changing this class has to work out what each value means. The parameters and locals should get names that say what they hold, such as connected, visible, url, hidden, requestCode and resultCode. Behaviour must not change at all. The same cleanup is under way in other classes of the app.

The fragment already stores state in well-named fields: `networkConnected`, `fragmentVisible`, `currentUrl`, `pendingPageStart` and `pageStarted`. Its setters and overrides, though, receive their values as `z`, `str`, `i` and `i2`. `onHiddenChanged(z)` is the worst case. The branch `if (!z)` marks the page as started and calls `MobclickAgent.onPageStart`, and you can only follow that once you know `z` is the framework's "hidden" flag. `onActivityResult` forwards `i` and `i2` to `webChromeClient.handleActivityResult`, which hides that they are the request and result codes. In the else branch of the window-handling method, the `activity2` local makes a reader hunt for an `activity` that the branch does not have.

I'm fixing this by renaming only. The setter parameters become `connected`, `visible` and `url`. The `onHiddenChanged` parameter becomes `hidden`. The `onActivityResult` parameters become `requestCode` and `resultCode`, and the local becomes `activity`. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I'm leaving `setTabIndex(int i)` for now, because I only want to touch names whose meaning is obvious from use. Before I reuse the name `activity`, I need to check that the enclosing method has no other variable called `activity` still in scope where the else branch declares it. If it does, the rename won't compile and I'll need a different name there.

The same naming pass runs across other classes: the home adapter's `chapterName` and the base activity's `showDialog(title)` and `setTranslucentStatus(on)`. This keeps the style consistent. No test should change behaviour. A compile plus the existing checks is enough, and at most I'd confirm that showing or hiding the fragment still triggers page-start tracking and that activity results still reach the chrome handler.